Broadcast metadata is currently assembled by copying the helper's result into a fresh builder and building a second object just to attach the broadcast start time, chatroom name and event state. The wanted outcome is that these extras are attached to the metadata the helper already produced, without the extra copy-and-rebuild step, while downstream code such as toMediaItem still finds every key.

Right now fromBroadcastInfo wraps the result of videoInfoMediaMetadataHelper in a new MediaMetadataCompat.Builder, puts broadcast_started_at and chatroom_name only when they are non-empty, always puts eventState (even when vi.status is null), and calls build() again. The existing comment justifies the builder by saying getBundle() hands out a copy. I want to drop the second builder and write the three keys through the already built object's getBundle(), then return that object. The conditions for each key and the unconditional eventState write stay the same, and the old comment gets replaced with one describing the new flow.

The risk is exactly what that old comment warns about: if getBundle() returns a fresh Bundle rather than the live one, every put is lost and toMediaItem no longer sees eventState at all. I have to check how MediaMetadataCompat.getBundle behaves in the version we depend on before relying on this. A test should build a LiveVideo with started_at, a named chatroom and a null status, and assert that the returned metadata's bundle contains all three keys, with eventState present but null.